In the grid ad layout manager, the variable that sets how far apart banners are placed is called `firstPosition`, though it holds a step size, not a position. The name misleads readers of the banner placement logic, so it should say what it holds, without changing where banners go.

Right now the code walks row starts from 0 to `itemCount` in `spanCount` increments. It takes the first one at or after `firstBannerIndex`, adds one, and stores that in `firstPosition`. The second loop only uses that value as the `step` of the range from -1 to `itemCount`. It never uses it as an index. The comment spells it out: with spanCount 2 and the first banner at 3, the value is 5, and the inserts land at 4, 9 and 14. Calling that "firstPosition" invites someone to treat it as an insert index. Renaming it to `bannerStep` makes both loops read correctly. I am not changing the arithmetic, the default of 1 when no row start matches, or the `index > 0 && index < cards.size && banners.isNotEmpty()` guard.

The variable is local, so its two assignments and the one use in the range are the only places to update. This is the same kind of cleanup as swapping string literals for named constants elsewhere, with no change in behaviour. A test should pin the insert positions before and after the rename. For spanCount 2 with the first banner at 3, it should check that the inserts land at 4, 9 and 14 as the list grows. It should also cover the case where the guard skips positions past the end of the list.